When an actionable has already been submitted with a remark, reopening the enquiry's checklist shows the box ticked and disabled, but the remark row is hidden or empty. Users lose sight of what was recorded. The submitted remark should stay visible with its saved text.

Today, when the summary loads, a submitted row is disabled and then ticked with setChecked(true). The checked-change listeners attached earlier still fire on that call. Their checked branch hides the remark row, clears the remark, sets the check to "True" and sets the submit status to "False". That undoes the VISIBLE that was just set. The adapter's comment says this outright. In OptyActionablesFragment the remark text is also never filled in from the loaded remarks.

Guarding the listeners beats reordering the setChecked calls, because every path that ticks a submitted box already disables it first. So onRemarkNToggled and onActionableNChecked return early when the button is disabled. The fragment sets the remark row and text after ticking, and copies the checked and submitted values. A test should pin the case where act_3 is submitted "False" with a remark: checkbox_3 is disabled, llRemark3 is visible, and edt_remark_3 holds the saved text.